The widget config version threshold (1) and the "no repeat" default (0) are written as bare numbers in several places, including the cache filter and the saved repeat read. They should use shared named values so the places cannot drift apart, with no change in behaviour.

Today the resource loop in the edit activity keeps a config entry only when its version is at least 1. The widget picker has the same check as a separate literal. The repeat setting is read from the per-widget preferences with a default of 0, and the repeat controller and repeat view hard-code that same 0. Nothing ties these copies together, so a bump in one spot would quietly split what the edit screen caches from what the picker lists. Likewise, an unsaved repeat could map to a different choice in each place.

I will compare against HomeFragment.CURRENT_VERSION in both filters, and use EditWidgetConfig.NO_REPEAT wherever the repeat default is read or set. Behaviour only holds if CURRENT_VERSION is 1 and NO_REPEAT is 0, and the nearby comments still say 1 and 0, so I need to check those values. Related cleanups swap the bare mode 0 in getSharedPreferences calls for Context.MODE_PRIVATE, which is the same value. A test should confirm that a version-0 entry is dropped and a version-1 entry is kept, and that a widget with no saved repeat loads as no repeat.